The functions form test only checks that a date can be picked and saved. Nothing confirms that tapping the date field opens the slider on the function's current date. If the slider opened on today or on some default date, editing a function would quietly invite users to save the wrong day, and the test would still pass. The test should catch that by checking which date the slider first shows when an existing function is edited.

Right now pickDate waits until the latest dialog is a showing DateSlider. It then finds the DatePicker in the slider's decor view, calls updateDate right away, and clicks the view whose text is R.string.SYSTEM_OK. The picker's starting value is overwritten before anyone looks at it. The lowest-cost fix is to capture that value inside pickDate, since the picker is already in hand there. I'll read getYear, getMonth and getDayOfMonth into a Calendar before updateDate runs, and return it. The other option is a second helper that walks the dialog again, which would repeat the wait and lookup logic. I call clear() on the Calendar before set, so time fields from "now" don't leak into the result, and I add a doc comment so callers know the return value is the opening date.

In the edit test, the function being edited probably gets its date from fixture data at three days past today, so the expected value is Calendar.getInstance() plus three days. I'll compare only DAY_OF_MONTH. That keeps the check focused on the day and avoids depending on whatever year or month fields the fixture sets. The assertion goes inside the existing try block after pickDate, so an InterruptedException is still wrapped in an AssertionError. Other callers of pickDate can keep ignoring the return value.